The radio activities each hold the same blinking-time helper, a ProgressTicker, under different field names. Some call it progressTicker, some frostingHelper, and one frostingController. The receivers and service connections reach into these fields directly, so anyone reading or changing the pause-blink behaviour has to learn several names for one idea. I want a single, consistent field name across the activities so the start-on-pause and stop-on-play logic reads the same everywhere.

Today the audio service receiver for Radio20175 reacts to each playback state. On the Playing state and the earlier state branch, it stops the ticker and makes timeCurrentView visible, provided both the ticker and the view are non-null. On Paused it starts the ticker so the time blinks. On Stopped it resets the time to "0:00" and stops the ticker. All of this goes through radio.progressTicker. Radio20175 constructs that field in its constructor with an AltProgressBlinker. The other activities declare the same ProgressTicker type under different names, including progressTicker, frostingHelper and frostingController. The problem is only naming. Nothing about behaviour is wrong.

I'm settling on the plain name ticker. It already matches the existing stopTicker and startTicker helpers and says what the field is. One alternative would be to make every receiver call those helpers. Radio20175's receiver inlines the checks, though, and I'm not sure it has such helpers, so I'll keep this to a pure rename and leave the logic alone. Because the fields are package-private and touched from many receivers and ServiceConnection classes, every reference has to move together or the build breaks. That includes AltPlaybackServiceConnection, the PlaylistManagerReceiver classes, RadioPlayerConnection, Radio20185ServiceConnection, and the declarations in each activity. There is no new behaviour to test. A compile plus a quick check that pausing still blinks the time and that playing or stopping leaves it visible should be enough.